The click listeners in the contact screens still do their null checks through the project's own `checks.NullChecks` helper. The rest of the codebase is moving to the Kotlin runtime's standard checks. We want these listeners to use those standard checks so there is only one null-checking facility to maintain. Button behaviour and the check labels must not change.

In `ManageContactClickListener`, `onClick` switches on `action`. Case 0 calls `onBackPressed`, 1 starts `ImportContactActivity`, 2 starts `ExportContactActivity`, and every other value starts `SyncContactActivity`. Each branch first calls `NullChecks.checkParameterNotNull(activity, "this$0")`. The need is consolidation: the sibling listeners (`RecyclerToggleClickListener`, `SortPopupClickListener`, `DialogDismissClickListener`) are being switched to `kotlin.jvm.internal.Intrinsics` too. Leaving this one on `NullChecks` would keep the helper alive for a single file.

I'm doing a one-to-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and the import changes, with the label strings kept as they are. I'm not dropping the checks or rewriting them as plain `if` tests, because that would change how a null shows up. Intrinsics is probably already on the classpath, but that's worth confirming, along with whether any remaining file still imports `NullChecks`. This file only does parameter checks. The siblings also map `checkValueNotNull` to `checkNotNullExpressionValue`. A test should pin that each action still opens the same screen (or goes back for 0) and that a null activity still throws with the "this$0" label. Intrinsics throws its own exception type, which may differ from before.